Across the codebase, lazily built values are typed as ApplicationLifecycle, a name that hides what they are: deferred providers read through getValue. In ViewModelFactory, the data source's lifecycle is declared and checked under that misleading type. It should use the real lazy abstraction, so the code reads correctly and agrees with the other factories.

Today the nonzero-variant branch of ViewModelFactory.get reads settingsProvider as a ScreenState2. It then builds a local called lifecycle. If dataSource is already an instance of ApplicationLifecycle, it is cast and reused as is. Otherwise it is wrapped in a new Provider. That wrap-or-reuse idiom is the lazy-from-provider pattern, so ApplicationLifecycle really stands for a Lazy. I am switching this file to dagger.Lazy, adding the import and changing both the declared type and the instanceof check and cast. ServiceFactory2 is getting the same treatment, and I want the two to match.

I am not touching the wrapping logic. A source that is not a Lazy still gets a fresh Provider wrapper on each call. Other places such as SortOrders and SessionData use kotlin.Lazy instead, so each file needs the right import for its context. The constructor that receives lifecycle probably needs its parameter type checked too. A test should pin down two things. When dataSource is already a Lazy, the same instance is passed through. When it is not, a Provider wrapper is passed instead.